Code across the codebase creates state flows and starts flow collection through opaque helper calls like `ki1.n_2.c(...)` and `ki1.n_2.F(flow, scope)`. Readers cannot tell what these calls do without digging. They should read as the standard kotlinx.coroutines operations they stand for, with behavior unchanged. That makes the code easier to understand and maintain.

In the map-backing callback, the placemarks holder gets its `k` field from `ki1.n_2.c(emptyList())`. It then starts collecting `i0_2(placemarks.k, xhi.c_2(placemarks, null, 25), 6)` in `lifecycleScope` through `ki1.n_2.F`. Judging by how the same helpers are used across the project, `c` probably builds a MutableStateFlow from an initial value, and `F(flow, scope)` probably launches collection of the flow in that scope. So I'm replacing them with `MutableStateFlow(emptyList())` and `.launchIn(lifecycleScope)`, adding the two imports this file needs. I'm not hand-writing `scope.launch { flow.collect() }`, because `launchIn` is the direct library equivalent and keeps each call on one line. The other fields and the tap-listener setup stay as they are.

The same substitution has to happen wherever these helpers appear. In Java files that means `StateFlowKt.MutableStateFlow`. Related helpers map the same way: `n_2.l(flow, ms)` becomes `debounce`, and `h1_2.g` becomes `onEach`. Where a caller stores the returned Job, as `collectJob` does, it must still receive it, and `launchIn` returns one. A test should check that `placemarks.k` starts empty and that updates to it reach the `i0_2` transform while `lifecycleScope` is active.